BalanceResponseTask reads the response body over the network in its constructor, so it only works if something builds it off the UI thread. The task should simply take a response and handle it on the UI thread, with the callback making sure the body is ready.

Today BalanceCallback.onResponse builds BalanceResponseTask on OkHttp's thread. For a successful reply with a body, the constructor calls string() right there and keeps responseText or readError for run(). That works only because of where the task happens to be built, and the task's own comment admits it. I would rather have onResponse make the body readable, then let run() call response.body().string() itself. Before posting the task, onResponse calls source().request(Long.MAX_VALUE) to pull the whole body into OkHttp's buffer. After that, run() reads from memory on the UI thread, and the task goes back to holding just callback and response.

onResponse swallows an IOException from buffering, because the comment expects the same failure to come up again from string() in run(). I still need to check that the catch in run() handles IOException. I also need to confirm that a half-buffered source cannot reach back to the network on the UI thread. Buffering now runs for every non-null body, not only successful ones, which should be harmless. A test should check three things. A successful JSON reply parses in run() with no network read on the main thread. A read failure lands in the catch. A null body still returns early.